This fragment no longer builds against the updated shared base code. The common modules have renamed several APIs it relies on: the popup helper's package and builder methods, the constant that picks the Retrofit base, the adapter's per-item bind hook, and the view id of the online course cover image. Until the fragment uses the current names, the module fails to compile. The screen should keep working exactly as before: the same course and club requests, the same dismissible dialogs, and the same item binding and cover image loading.

Right now the fragment imports XPopupHelper from core.widget.popup. It builds every Retrofit service through buildRetrofit(PayConstants.paymentNameB). It configures its dialogs with setCancelable(true) and setPopupView(...). Both inner adapters override convertItem, and the online course adapter loads the cover into holder.binding.coverView. The shared layer has moved on from all of these names. Other screens are being brought over the same way, from paymentNameB to baseUrl and from convert or onBindItem to bindItem, so this file just has to follow the new API surface. No behaviour is meant to change.

For the three network calls in loadClubCourses, the clubs-by-district lookup and loadOnlineCourses, I switch the argument to PayConstants.baseUrl and leave everything else alone: the API interfaces, the arguments such as club.getId(), the city default of "南京", the page values 1, 3 and 1, 6, and the ListCallback handlers. I am assuming baseUrl resolves to the same host paymentNameB did. Probably it does, since the other screens make the identical swap, but I want to confirm that in PayConstants before relying on it.

In the two dialog methods I move the import to app.widget.popup and switch to the builder's current methods. The intent was always "tapping outside closes the dialog", so setDismissOnTouchOutside(true) is the right counterpart to setCancelable(true), and asCustom(...) is where the custom popup view now goes. I keep the isAdded() guard before showing the course detail dialog. I also keep the callback wiring through this::onTargetSet and the existing show call on the view. The name D() is unclear, but it is not part of this rename, so I do not touch it. I could have written a thin local wrapper that keeps the old method names, but that would just hide the library's vocabulary in one file while the rest of the project uses the new one.

For the adapters, both overrides become bindItem with the same parameters: holder, position and item. The type parameters stay as they are, the club CourseBean for one and the common CourseBean for the other. The club adapter's body stays untouched, including the rule that an item with an empty Chinese name shows the no-course placeholder instead of the card. If the base class's abstract method is named bindItem and I miss the rename, the compiler catches it. If the base class happens to still carry an old hook with a default body, a stale override would silently never be called, so I check the base class signature rather than assume.

The cover binding field changes from coverView to cover. That only works if the view id in the online course item layout is now cover, because the binding class derives field names from ids. I need to check that layout, or rename the id there in the same pass. The Glide options stay as they are: disk caching of everything and the ic_def_image placeholder.

Testing is mostly about proving nothing shifted. The module must compile. Opening the no-record screen should still fetch club courses, nearby clubs and recommended online courses from the same backend. Course detail and target dialogs should still close on an outside tap. The target callback should still fire. Club rows with an empty Chinese name should still show the placeholder, and online course covers should still load into the image view.